The update-check call in `updateSoftware` builds its third argument by parsing the string "1" at runtime. It is a needless conversion that obscures intent and adds pointless work on every check. The call should pass the value directly, with the same request and behaviour.

Right now `updateSoftware` calls `userApi.upSoftware` with the access token from `UserManager`, a literal 0, and `Integer.parseInt("1")`. The parse always yields 1, so the string round-trip adds nothing. It only makes a reader wonder whether the value once came from somewhere dynamic, like a resource or a version string. Since it is a constant, passing the int literal 1 says the same thing plainly and skips a runtime call that can never fail.

I am not moving the value into a named constant or reading it from build config. That would change where the value comes from, and the goal here is only to remove the indirection. The argument stays an int, so the `upSoftware` signature is untouched. The threading, the `ApiObserver<AppVersion>` callback and the logging stay exactly as they are. A test, if any, should check that `upSoftware` still receives 0 and 1 as its second and third arguments.